The markup editor's tests cover text styles, the spotlight, cropped photos and the low-poly mosaic. Two everyday paths have no coverage. One is the sketch tool's pen, line and circle kinds. The other is editing the words of a text that is already on the image. A regression could make the line behave like the pen, draw the circle in the wrong place, or leave an edited text showing its old words, and no test would catch it. Tests are wanted that drive these paths the way a user does and check the pixels that come out.

This test class already opens the editor on a plain image made by `editor.image`. It drives gestures through a `path` helper and reads rendered pixels with `at` and `pixels`. Its doc comment lists what it covers: text styles, the spotlight's circle and free kinds, a cropped photo, and the low-poly mosaic. Sketching and re-editing text are missing, so I'll add two tests that reuse these helpers and update the doc comment to match.

For the sketch test, I open a 300×300 white image, call `onSkitchSelected`, and find the panel through `SkitchEditFragment.TAG`. Touches go to `activity.sketchTool.drawView`. I work from `editView.imageRect` and pick three columns: a quarter in from the left, the centre, and a quarter in from the right. Pen and line get the same bent three-point drag, from left to a dip in the middle to right. The pen should follow the bend, so at the centre column there should be ink at the dip height and none at the endpoint height. The line should only join its ends, so the result flips: ink at the endpoint height and none at the dip. Giving both the same bend makes the two kinds tell each other apart in one image. I keep them in separate vertical bands, around 20–35% and 50–60% of the height, so the strokes can't overlap.

The circle is dragged as a box from (l, 70%) to (r, 95%). If it is drawn as an ellipse inscribed in that box, it touches the top and bottom at the centre column and the left edge at mid-height. It leaves the box centre and the corner white. I check a pixel just inside the left edge at `l + 1`, the box centre, and a point eight pixels in from the top-left corner.

Stroke antialiasing and exact placement are uncertain. A single-pixel probe would be brittle, so I add an `inked` helper. It scans from six pixels above to six pixels below the point, checks each pixel against `Color.WHITE`, and returns true if any of them differs. The dip and endpoint heights are at least 10% of the image height apart, so the ±6 window shouldn't blur the pen/line distinction. The corner and left-edge checks remain single pixels. The corner is far enough from the curve, and the left-edge point is where the ellipse is tangent, so `l + 1` should land on the stroke. That one probably needs a look if the stroke is thin. I tap `edit_done` before reading pixels so the sketch is committed into what `at` sees.

For the text test, I add "Hello" through `onToolSelected(R.id.text_input, ...)` and take a pixel snapshot. Then I tap the centre of the selected sticker. I get that centre from `StickerView.getContentPoints` and `QuadUtils.centerX/centerY`, and the tap is a zero-length `path` on the text editor. The tap should open a `TextInputDialogFragment`, found by its class-name tag, with the current words already filled in. I assert the field holds "Hello". Then I set "Wow" and press done. The item's `getText()` should be "Wow", and the render should change. I use `MarkupActivityTest.differing` with a threshold of 100 pixels. That is enough to rule out noise without pinning any font metrics.

Each test builds its own fresh image, so the two don't depend on each other. The companion media-picker test lives in `MarkupActivityTest`. The only thing I borrow from that class here is `differing`, which needs to be reachable from this class.